The service pool's lookup, add and remove methods are hard to read because the local names mislead. A variable holding an Iterator is called "iterable", loop entries are the single letter "c", and the flag marking that an existing service was swapped for the new one is called "delete". Anyone tracing how a new service replaces an old one for the same device, or how IM services evict each other, has to decode these names first. The code should read clearly, with names that say what each value is, and the pool must behave exactly as it does today.

In the add path, the pool walks a snapshot iterator over its services. Entries where either side has no device info are skipped. When isSameDevice matches the existing entry's device against the new service's device, the method sets the flag, disconnects the old entry, removes it, adds the new service and breaks. Otherwise, if both services have protocol type 4, the old one is disconnected and removed. After the loop, the new service is added unless the flag was set. The flag's name, "delete", suggests it tracks any removal, but it is only set in the replacement branch. The type-4 eviction removes entries without setting it, so the new service is still appended afterwards. Renaming it to "replaced" makes that distinction readable.

This is a naming-only cleanup, so I keep the control flow, the break and the add-after-loop logic as they are. I rename "iterable" to "iterator" because the value is an Iterator. The loop entry becomes "existing" in the add path and "entry" in removeService. In the lookup path, I inline the one-use isSame boolean into the if. I am not switching to enhanced-for loops in the add and remove paths. The explicit iterator works today, and changing the loop form goes beyond the readability aim. The comments about snapshot iteration and about disconnect calling back into removeService on the same thread stay valid, because they describe behaviour that does not change.

removeService keeps its matching rule unchanged. An entry matches if it is the same object, or if the incoming service has a non-null connectId equal to the entry's. A service without a connectId therefore matches only itself. The neighbouring classes get the same kind of renames, such as setCallback's parameter, the ImLinkService listener field and the DLNA host field. Those are separate edits, and nothing in this class depends on them.

Since behaviour should not move, tests should pin down the existing semantics. Adding a service for a device already in the pool disconnects and replaces the old one, leaving exactly one entry for that device. Adding a second protocol-type-4 service for a different device evicts the first and appends the new one. removeService removes an entry by matching connectId, and it removes a service with a null connectId only when the same instance is present.